The online music list keeps each track in `ExportSettings` objects, but the field names have nothing to do with what they store. The track title lives in `outputPath`, the download URL in `format`, the file size in `frameRate`, the duration in `resolution`, the id in `quality`, and the track-or-ad marker in `codec`. Anyone reading the adapter or the JSON parsing has to decode this mapping by hand, and it is easy to swap a URL for a title. The fields should read as what they hold: a music list row that is either a track or an ad slot. Behaviour should not change.

Today the fragment parses the songs JSON into `ExportSettings` objects. It writes `id` into `quality`, `title` into `outputPath`, `assets` into `format`, `assets_size` into `frameRate`, `duration` into `resolution`, and it sets `codec` to "audio". Ad rows are built as empty `ExportSettings` objects with `codec` set to "ad". The adapter then reads these fields back in several places. `onBindViewHolder` checks `codec` against "ad" and shows `outputPath` plus ".mp3" as the name and `resolution` as the duration. The play and download paths build `currentFileName` from `outputPath` with its spaces removed. Every `DownloadTask` takes `format` as the URL and `frameRate` as the expected size. The code works, but every read depends on remembering a mapping that the names contradict.

The cause is a holder class named and documented as export options and reused for a different job. I see two ways to fix it. One is a new music-row class. The other is to rename the fields of `ExportSettings` and change its doc comment to describe a music list row that may be an ad slot. I go with renaming in place. The class is probably used only by this list, so renaming avoids a parallel type that does the same job. The new names follow the JSON keys and the UI meaning: `id`, `title`, `assetUrl`, `assetSize`, `duration`, `type`. The types stay as they are: `id` and `assetSize` remain ints and the others remain Strings. That way no parsing or `DownloadTask` call changes in kind, only in which name it reads.

Inside this fragment every access has to move to the new name. That covers the ad check in `onBindViewHolder`, the name and duration text, both `currentFileName` assignments, and the four `DownloadTask` calls: the direct one, `startDownload`, and the two permission-result paths that use `pendingPosition`. It also covers the JSON loop and both places that build an ad row. Missing any of these is a compile error, which gives a useful check. I should still search the whole project for other readers of `ExportSettings` and update them too.

I am also cleaning up `MediaRecord` and `FileSelectAudioFragment` in the same way. There `isHidden` is used to mean directory, `isLocked` to mean file, and `description` holds the path. They become `isDirectory`, `isFile` and `path`, and the constructor parameters are renamed to match while keeping their order. Any other caller of the `MediaRecord` constructor still needs a look, even though the positional arguments keep their meaning and some share types. Two boolean parameters next to each other could be swapped silently without a compile error.

On edge cases: ad rows still leave `title`, `assetUrl` and `duration` null. The bind code only reads them for non-ad rows, so that stays as it is. The `type` check uses `equalsIgnoreCase` on a field that is always set for both kinds of row, so it does not throw. Parsing still uses `getInt` and `getString`, so a missing key fails the same way it did before.

A test should parse a small songs JSON array and check that each field lands under the matching name. The URL should be in `assetUrl`, the size in `assetSize`, the title in `title`, and `type` should be "audio". It should also check that ad rows come out with `type` set to "ad". A bind-level check that the name text is the title plus ".mp3", and that the download file name is the title with spaces removed, would pin down that behaviour is unchanged.